Several screens use the recommend/search goods adapter at the same time, and they interfere with each other. A second adapter instance replaces the list and the item-click listener for every instance, so one list shows another's goods and taps go to the wrong handler. Rows whose supplier certification code is not 0, 1, 2 or 4 keep the badge text, background and certification icon of whatever row the view last showed. Calling refresh with the adapter's own current list empties it. Each adapter should keep its own data and listener, every row should show correct badge state, and refreshing with the current list should keep its rows.

The adapter keeps `mList` and `monItemClickListener` as static fields, and the comments on them say so plainly. Every constructor call or `not()` call overwrites the one shared list, and every listener assignment replaces the handler for all instances. Any screen holding two of these adapters, or recreating one while another is still attached, ends up showing the newest list and sending clicks to the newest listener. There is no reason for either field to be shared. Making both instance fields fixes it directly, and nothing in the class seems to need them static. I still need to check whether other code reaches them through the class name, because that would no longer compile.

In `onBindViewHolder`, the badge logic is a chain of string comparisons on `getIntGongyingShangUserRenZhengType()` for "0", "1", "2" and "4", with no final branch. A recycled holder bound to a row with any other code, or a null code, keeps `tv_sj_type` text, its background and the `iv_rz_type` visibility from its previous row. I want a final else that always resets all three: the supplier name as text, no background (resource 0), and the icon gone. That way no stale state survives recycling. Showing the plain supplier name matches what the uncertified case already displays, so unknown codes still show something sensible.

`refresh` calls `mList.removeAll(mList)` and then `mList.addAll(newList)`. When a caller passes the adapter's own list, which is easy to do after `not()` has stored the caller's list, the clear empties `newList` too and nothing comes back. Copying `newList` into a fresh `ArrayList` before clearing fixes that and needs no identity check or special case. The copy is shallow, so the model objects themselves are shared as before. I will keep the two `notifyDataSetChanged` calls as they are, and update the comments on the fields, on `refresh`, on `not()` and on the badge chain so they describe the new behaviour instead of warning about the old one. `java.util.ArrayList` needs importing.

Tests should cover four things. First, two adapters built with different lists report their own item counts and bind their own items. Second, setting a listener on one adapter does not change which listener the other calls. Third, binding a row with an unrecognised certification code into a holder that previously showed a certified row leaves the supplier name, a cleared background and a hidden icon. Fourth, `refresh(list)` where `list` is the adapter's current list keeps the same rows and count.